The Robolectric tests in this package drive the main looper in a clumsy way. Each call fetches the main Looper, wraps it in a shadow, and, for timed waits, builds a java.time.Duration. The same pattern repeats across the web-screen and navigation tests. I want the main-looper idling written in one short, uniform style in every test, without the Looper and Duration plumbing. Every test must keep waiting for exactly the same work and the same amounts of time as it does today.

In this file, two tests drive the main looper. The URL-change bridge test calls shadowOf(Looper.getMainLooper()).idle() so that the posted work hiding the progressBar runs. The bottom-bar test calls idleFor(Duration.ofMillis(activity.animationDuration + 50)) so that the hide animation finishes and isHidingBar clears. Those two call sites are the only reason the file imports android.os.Looper and java.time.Duration. NavigationTest has the same pattern in several places, including the menu-timing test and the chat refresh test that uses MessageScreenActivity.REFRESH_INTERVAL. I'll change both files together so the suite stays consistent.

Robolectric's ShadowLooper already has static helpers for the main looper. The no-argument form replaces idle(). The form that takes a length and a TimeUnit replaces idleFor, so with MILLISECONDS the existing arithmetic can be passed straight in. I'll use those helpers rather than add a local helper method; a new helper would only wrap the same call again. The waits are in milliseconds, so a static import of MILLISECONDS keeps the calls short.

The main thing to confirm is that each static helper advances the clock and runs due tasks exactly as the shadow instance method did under the project's looper mode. I should probably check which looper mode the project uses. If the behaviour matches, the existing assertions on View.GONE, isHidingBar, the options menu and reload counts need no edits. They serve as the check that nothing in the timing has moved.